The shared Bebas Neue font value in the theme package is exposed as `bebasNeue`, which doesn't fit our naming for top-level font families. It should be called `BebasNeue` everywhere it is used so the theme API reads consistently and callers stay in sync with the theme.

This file imports `bebasNeue` from the theme package and passes it as the `fontFamily` of the oversized outline text in `BigRankNumber`. The value itself stays the same. Only its name changes, to `BebasNeue`, and the declaration probably changes in the theme file along with it. So I need to update the import and the single use site here. Keeping an alias under the old name would leave two names for one thing, so I am not adding one. Every other file that uses the font needs the same update: the brand wordmarks, the genre sidebar title, the player controls, and the platform and profile screens. The player controls use a fully qualified reference with no import, so a plain import search will miss it.

Nothing changes at runtime, since the font, size, weight and shadow in `BigRankNumber` stay as they are. A behavioural test has nothing to check. A clean compile with no remaining references to `bebasNeue` is the real check, along with a quick look that the rank numbers still render in Bebas Neue.